The use-case layer declares its reactive return types through an unclear alias, `t_2`, instead of RxJava's `Single`. Readers and callers cannot tell what kind of stream they get. The signatures should name the real type so the one-value contract is plain and tooling resolves it.

Today `GetCIInfoUsecaseImpl.fetchCIInfos` returns `t_2<List<CIInfo>>`, imported from `io.reactivex`. That name says nothing about the stream's shape. The interface `GetCIInfoUsecase` declares the same signature, and so do sibling use cases such as the change-phone, FAQ, master-bank and hospital search ones. They all emit one value or an error, which is exactly what `Single` means. I prefer switching to `io.reactivex.Single` everywhere over keeping a local alias or adding a wrapper, because the callers already chain RxJava operators and gain nothing from an indirection.

The interface and the implementation have to change in step, or the `@Override` no longer matches. Other use cases move at the same time, including `g_2` becoming `kotlin.Pair` and `a0_2` becoming `okio.Source` where they appear. The body is untouched: `d_2.n(category, "categoryId")` still uses the "categoryId" label. Presenters and tests that hold these return values probably need their declared types updated, and I still need to check that. A test should confirm that `fetchCIInfos` returns a `Single` that emits the gateway's list unchanged.